Several network API classes carry names that have nothing to do with what they do. For example, the video liveness upload API is called GenreRemoteSource. Rename them to match their purpose so that DI wiring and constructor parameters are readable and easier to maintain. Behaviour should not change.

LivenessSelfieDataSource takes a DeviceInfoProvider and a constructor parameter already named videoLivenessUploadApi, but that parameter is typed as video.liveness.api.GenreRemoteSource. The class's own doc comment says it is the video liveness upload API. The mismatch is misleading, and the same problem shows up across the DI setup: TrackRemoteSource for phone input, PlaylistRemoteSource for voice liveness, CacheStore for skip, ConfigStore for translations, FolderRemoteSource for e-sign, and the Album* classes for document and consent uploads. I'll rename the class to VideoLivenessUploadApi in place, keeping the same package and the same BaseNetworkApi superclass. I won't add a wrapper or typealias, because those would leave the confusing name around.

In this file only the import and the parameter type change. The parameter name already fits. Everything else has to follow in the same step: the Koin single { ... } registrations, the manual BeanDefinition module, and the other data sources such as ValidationDataSource. The indexKey lookups depend on class identity, so a registration left on the old type would make resolution fail, and only when the bean is first requested. A test should start the Koin graph and resolve LivenessSelfieDataSource, TranslationsRepo and ValidationDataSource to confirm everything is still wired.